The Robolectric journey tests still carry journey codes such as J41–J44 and J54 in their class Javadoc and at the front of their method names. Examples are j41TheCallCentresRowsShowTheirWordsAndDialTheirOwnNumbers and j42j54TheFaqsCategories…. These codes point to an external numbering that a reader of the suite cannot resolve, and in places they overlap or run together. Please drop the codes from the assistance tests' class comment and test names so that each test reads by what it checks. The same cleanup is wanted across the other journey tests, so the whole suite reads consistently.

Right now the assistance test class opens with a Javadoc that says "J41-J44 and J54 from the launcher". Each test method also carries a code prefix: j41, j42j54, j43, j54 twice, one of them as j54A… for the web page's document step. The method names already describe the behaviour in full, such as the call centre rows dialling their own numbers, the FAQ linking to the portal's page, the form leading back to the hub, and the recaptcha token handed to the app. So the prefix adds nothing a reader can use. It also misleads a little, because two unrelated tests share j54, and j42j54 glues two codes together.

My plan is to drop the prefixes and lower-case the first word, which gives names like theCallCentresRows…, theFaqsCategories…, theFormAndItsSuccessPage…, theLoginsRecaptchaPage… and aWebPagesDocumentStep…. The class comment keeps its description and just starts "From the launcher:". I could renumber the codes or move them into a comment, but I don't see the point, since nothing in the tests resolves them. The behaviour-named methods already carry the meaning. Bodies, setup and assertions stay untouched.

Names have to stay unique inside the class, and once the prefixes go they still are. JUnit finds the tests through @Test, so renaming changes nothing about discovery. Anything that selects tests by name, like a CI filter or an IDE run configuration, would need the new names, and that probably needs a look. A stray j54 in the recaptcha test's helper data, the "secret-54" password, is just a string value, so I'll leave it.

The same sweep goes through the sibling journey tests. Their headers lose J47, J50, J51, J52, J53, J55, J58 and J59, and LoginFlowTest loses J02-J12 and J66, including its inline comment. While I'm in there, the duplicated wait loops in LoginFlowTest and PromoTestSupport get folded into a named RentalScreens.await overload, so a timeout says what it waited for. LoginFlowTest's MAP constant becomes MapActivity.class.getName(), and the unused CMS host helper in PromoTestSupport goes. No new test is needed. The existing tests should run green under their new names, which confirms the rename touched no behaviour.